The address autocomplete presenter does not line up with the rest of the address screen. The fragment and its actions expect to ask it for the search's tracking id and to tell it about things that happen on screen: the search field was cleared, typing paused on some text, location permission was granted, a suggestion was tapped. The presenter offers none of these under the names they use. It also reads view and adapter state through members that are no longer the supported way in, and gives search errors to analytics instead of the error handler. The screen should compile, react to these events and report failures correctly.

Today the presenter does its work through its own operations. onQueryChanged fades the suggestions header in and asks the repository's data source for suggestions. onAddressSelected looks up a full address for a tapped suggestion. onUseCurrentLocationClicked handles the current location. When results arrive, the header fades out, the adapter's collection is replaced, a full-width footer is appended, and the list is refreshed. The id used for tracking is held in trackKey. The fragment side speaks different terms. It talks about an emptied search field, text fetched after typing pauses, a granted permission, a clicked address, and a flow id. So callers on the view side have nothing to call.

The simplest fix is a thin set of public entry points that forward to the existing operations. I prefer this to renaming onQueryChanged and the others, because those names are probably used elsewhere and the logic behind them already works. The empty-field case forwards an empty string to onQueryChanged, and typed text goes through unchanged. How onQueryChanged treats an empty query is then what the user sees. Its else branch calls io.sentry.util.k_2.b(), whose purpose is unclear, so I leave that branch alone rather than guess at it. The permission callback forwards to onUseCurrentLocationClicked. The click callback passes query, suggestion and position straight to onAddressSelected, keeping the argument order. The flow id getter simply returns trackKey. The action that opens the manual form probably reads the presenter's flowId today and should move to this getter.

The binding is next. The presenter reaches into fragment.binding in three places: the fade-out on results, the accessibility focus on the search input, and the root view used for the announcement. It does the same for the fade-in in onQueryChanged. All four should go through fragment.getBinding(), the way the actions class does. I still need to check what getBinding does once the view is destroyed, because the no-results path posts work 100 ms later. That path already checks that the view exists before posting, but the focus code reads the binding again.

The adapter currently has its collection set through a field called b, and the local is typed p7.b_2, which is unclear. I can type it as AutocompletedAddressAdapter and use the items field. The order has to stay the same: collection replaced, footer appended last, then notifyDataSetChanged. That way the enter-manually row always comes after the suggestions, including when there are none.

Errors are the last part. Both catchErrors calls, in getAddressFromAutocompletedAddress and in the suggestions fetch, pass dependencies.analytics where an error handler belongs. They should pass dependencies.errorHandler and keep the same AddressResultHandler kinds, 1 for the address lookup and 0 for suggestions. The form presenter needs the same switch for save, accuracy and postal-code lookups, and its accuracy state type changes to FlowType. The compiler-named step classes for the two flows have to exist so the presenter can build them.

Tests should check that each new entry point forwards exactly what it gets. An emptied field should produce onQueryChanged with an empty string, and a click should keep the position. The flow id should equal trackKey. After results arrive, the footer should be the last adapter item, and it should still be appended when the list is empty. Failures in either flow should reach the error handler with the right handler kind, and not reach analytics.